The Gallery screen misbehaves in a few edge cases. If the user leaves it after tapping a picture but before that picture has loaded, or while the thumbnails are still loading, the late results still try to update views that no longer exist. A gallery that has no pictures shows a loading dialog that never goes away until the screen is paused or closed. Its picture menu actions also run with no picture selected. Leaving early should be quiet, an empty gallery should show no stuck dialog, and the menu should do nothing harmful when there is no picture.

Right now the image handler's handleMessage switches on LOAD_SUCCESS and the other results whether or not the screen is still alive. Each thumbnail task's onPostExecute builds a message and touches the gallery strip unconditionally. Once destroyActivity has released selectedImage and gallery, a picture or thumbnail that arrives late runs against nulls. loadGalleryThumbNails always opens the ProgressDialog. Its own comment notes that with an empty list numberOfThumbNails is 0, so INCREMENT never comes and the dialog lingers. optionsItemSelected hands the picture actions a selectedGalleryImage that is null when the gallery is empty.

I plan to guard each of these at the point of use rather than cancel the AsyncTasks on destroy. Cancelling would mean keeping references to every task, and the results would still race with the handler. So handleMessage returns early when selectedImage is null, and onPostExecute returns when gallery is null. Both mean the views have been released. The dialog is only shown when numberOfThumbNails > 0, which matches the existing INCREMENT counting. In optionsItemSelected I still let the controller run first and return its result, then skip the picture cases when selectedGalleryImage is null. That way the generic menu entries keep working.

The same leave-early problem is probably present in BrandedActivity and TravelBeeActivity. Their destroyActivity is empty and should dismiss the progress dialog, and their handlers should stop once isFinishing. Tests should tap a picture and then finish and destroy the activity before idling, with no crash expected. They should also reset the contents, leave, and then assert that the latest dialog is not showing.